The ViewModel modules for DaysOffSelectMasterMviProcessor and other Hilt ViewModels carry a map binding and a key-set binding. Neither is marked as belonging to Hilt's ViewModel map. Mark both bindings so the ViewModel is registered with Hilt's ViewModel factory and can be obtained through hiltViewModel or by viewModels.

Today DaysOffSelectMasterMviProcessor_HiltModules binds the processor into a multibound map of ViewModel with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry through a @Provides method named provide() with the same class key. Both are unqualified. Hilt's ViewModel factory probably looks up qualified maps, so these entries likely land in a plain, unqualified map that the factory never reads. That leaves the ViewModel unreachable, or makes its bindings clash with other unqualified maps of the same type.

The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on provide(), and to import the qualifier. Keeping the lazy class keys as they are leaves the keys unchanged. The same two annotations go on every other ViewModel module, including the processors and the gallery modules that use multi-line key syntax. A test should confirm that each annotated ViewModel resolves through Hilt's factory with its dependencies injected.